Two fragments each have a private method named sendAddEvaluationRequest, but the methods do different things. In EvaluationZxFragment it posts a new comment on an info item. In EvaluationReplyFragment it posts a reply to an evaluation. The list loader in EvaluationZxFragment is also named sendEvaluationRequest, though it fetches info comments. The names should say what each request does so the two flows are easy to tell apart when reading or debugging.

Right now EvaluationZxFragment loads its comment list through sendEvaluationRequest. That request sends infoID and infotypeno from the arguments, and it is called in three places: initData, the header refresh (after count is reset and mListDianpin is cleared), and the footer refresh that loads the next page. The plBtn click calls sendAddEvaluationRequest, which reads xinxicontent and posts a comment. EvaluationReplyFragment has a method with the same name, which also reads xinxicontent and is also triggered by plBtn, but it posts a reply instead. The shared name hides that these are different operations. The list loader's name is vague too, since it fetches comments on an info item and not evaluations in general.

I'll rename the loader to sendGetInfoCommentRequest and the post method to sendAddCommentRequest. In the reply fragment I'll name it sendAddEvaReplyRequest. The methods are private, so the only call sites are inside each class: the three loader calls and the onClick case in this fragment, and the onClick case in the reply fragment. I could have pulled the shared xinxicontent-posting shape into BaseFragment, but the two methods post different things, so a shared helper would blur them again. Behavior does not change. A test only needs to confirm that refresh, paging and the post button still send the same requests as before.